In this window, a second Back press within 2 seconds of a first one ends the app at once. The "再按一次将退出" hint is only shown as the app closes, so the user never gets the warning it promises. The second quick press should show the hint, and only a further Back press soon after it should exit.

Today the key handler compares 取启动时间() with 启动时间. If more than 2000 has passed, it stores the new time and switches to "车辆消息". Otherwise it calls 结束程序() and only then 弹出提示. One timestamp can't tell "just navigated" apart from "just warned", so the exit fires on the second press and the hint's wording is wrong. I'll add a second long field, 退出提示时间. The chain becomes: navigate as before; otherwise, if more than 2000 has passed since the last hint, show the hint and set both 启动时间 and 退出提示时间 to now; otherwise exit. Refreshing 启动时间 in the hint branch matters. Without it, a press just after the hint could fall back into navigation instead of exiting.

The other windows with the same back-key pattern need the identical field and branch so the behaviour is consistent. The new field starts at 0, so the first hint depends on 取启动时间() already being above 2000. That is probably true in practice but worth checking. A test with controlled time should cover: first press navigates; a second press within 2000 shows the hint and does not exit; a third press within 2000 of the hint exits; a press more than 2000 after the hint navigates again.